The assignment progress grid is hard to read and hard to change. The per-student row, the per-task result, the task and the helper that reads a result's percent and a row's key all carry opaque one- or two-letter names, and so do their fields. A reader cannot tell the student field from the results list, or the task-id field from the other fields. I want these types, their fields and the helper's methods to have descriptive names across every place that uses them. The grid must look and behave exactly as it does now: the same names, per-task scores and averages.

Today the lazy list body in ItemListContent takes the item at `index` from `groups` and casts it to `nr.b_2`. It reads the student's name through `row.a.getName()` and falls back to "Unknown" when the name is null. For each task it walks `row.b` to find an `nr.c_2` whose `a` equals the task's `b`, and passes any match to `tc_2.d` to get the score for `IntScoreText`. For the average it computes `tc_2.e(row)`, finds the row in the full `AssignmentDetailUiState` with the same key, and scores every task in `state.getTasks()` against that row's results. None of those names says what it holds, so each reader has to work out what `a` and `b` mean on three different types.

The cause is only naming. The logic is fine, so I want to rename and leave control flow alone. `nr.b_2` becomes a student-progress type with `student` and `results` fields. `nr.c_2` becomes a task-result type with `taskId`. `qr.i` becomes a task type with `id`. The helper in `dc` gets `progressPercent` and `rowKey` in place of `d` and `e`. I could have the grid call `common.ProgressExt.getProgressPercent` directly and read `row.student.id` inline. I would rather keep a small reader in `dc` so the two call sites stay one-liners. `progressPercent` will simply delegate to `ProgressExt.getProgressPercent`, which returns the result's `progress`. `rowKey` will return `row.student.id`. That keeps today's meaning of the key as the student's id.

The edge cases are the ones already in the loops, and I must not disturb them. A null student name still shows "Unknown". When no result matches a task, the first loop leaves `score` as it was and still calls `IntScoreText`. In the average loop the score becomes null. When no full row has the same key, the average block is skipped. Task ids are still compared through `zh.k_2.a`, and rows through `equals` on the key string. The average still counts every task in the state rather than only the tasks shown in the row. Because the key is the student id, a state with two rows for one student would match the first such row. The rename keeps that as it is.

The rename has to land everywhere at once or nothing compiles. `ProgressExt` needs new signatures for `isCompleted`, `isStarted`, `matches`, `getProgressPercent` and `resultOf`, and new field reads on `results`, `taskId` and `id`. `AssignmentScreenKt` casts to the new type in the completed, in-progress and not-started counters, and `TaskItem` takes the new task and result types. `AssignmentActivity` builds tasks, results and progress rows from JSON through the new constructors. Other users of these types and of the old helper probably exist too, and I still need to search for every reference to the old names.

I'll keep the existing comments beside the logic, such as the note that the average uses the full-state row. Those comments describe behaviour, not names, so only their identifiers need checking.

Tests should show that behaviour is unchanged. A row's per-task score equals the matching result's `progress`. A task with no result gets no score and contributes null to the average list. The row key equals the student's id, and the average is built from the full-state row with that key. The completed, in-progress and not-started counts come out the same for a fixed input as they did before.